The long-post editing screen (ForumChangeLongFragment) is hard to read and easy to break. Locals are named i, i1, data1, sr, im, dialog01, isTrue, and the TextWatcher callbacks take i, i1, i2. The image-picker request code is written as the literal 0x12 at both the pick call and the event filter, even though a REQUEST_CODE constant with that value exists, and a comment asks that they be kept in sync by hand. I want the names to say what they hold and the request code to have one source. Behaviour must stay exactly the same.

Today the fragment works, but many of its names say nothing. The loop that turns loaded ImageSpans into "[IMAGEn]" placeholders uses i for the image counter and i1 for the span index. The method that handles a pick result calls the path list data1 and each path s. The pre-upload check, the upload callback and the loop that builds the "pic" parameter call each ForumTextPicBean sr or im. Both upDateEditUI variants keep the saved cursor position in i. Both tips dialogs are dialog01, and the draft-save branches store the save result in isTrue. The TextWatcher on et_title has parameters i, i1, i2, so a reader cannot tell start, before, count and after apart.

The bigger problem is the request code. REQUEST_CODE is already declared as 0x12, but ImagePicker.pick is called with a cast literal (int) 0x12, and OnEvent compares event.getRequestCode() against another bare 0x12. The constant's own comment tells people to keep the three in step by hand. That works only while nobody edits one of them. If the code passed to pick and the code OnEvent checks ever drift apart, picked images are silently dropped. So both sites should read REQUEST_CODE, and the constant's comment becomes a plain statement of what it is for.

I am choosing a plain rename over bigger changes, such as pulling the placeholder loop or the pending-upload check into helpers. This is a readability pass, and it should stay a behaviour no-op. For the TextWatcher I am using the parameter names from the platform signatures: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). That way they match the documentation rather than my own reading. In the anonymous ImageLoadCallback, ForumChangeLongFragment.this._mActivity can just be _mActivity. I should still confirm that the callback type has no member of that name. The qualifier inside the et_long Runnable, where setOnClickListener(ForumChangeLongFragment.this) is called, has to stay, because there a plain this would be the Runnable.

Shadowing is the main risk with the new names. In the category click lambda the parameter is already data, so the loop variable becomes category, not data. In the span loop, start and end are already locals, so the index becomes spanIndex and the counter imageNumber. In the upDateEditUI methods I plan to call the cursor local selectionEnd. I need to check that no other local or field of that name is used in those bodies. The same name in OnEvent belongs to a different method, so it does not clash. finalCurrentLineBottom1 loses its stray suffix, but only if no other finalCurrentLineBottom is in scope there. Renaming sr and im to bean is fine as long as nothing called bean encloses those loops. Strings, log tags and comments in Chinese stay as they are.

Sibling holders and fragments get the same treatment for names like payload, data1, rp, holder1, tempData1 and redundant Outer.this qualifiers. I will apply the same rules there and run the same shadowing checks.

A test should show that nothing has changed in behaviour. The pick call and the OnEvent filter must still agree on 0x12, so a pick result with any other code is still ignored. Loaded HTML should still produce "[IMAGE0]", "[IMAGE1]" and so on, in span order, with the recorded start and end from before each replacement. Upload callbacks should still fill webUrl and picUrl on the bean whose span matches the flag. The "pic" parameter should still be a comma-terminated list that skips empty picUrls. After a UI refresh the cursor should go back to its saved position. At the least, the module has to compile cleanly.